When a server reply can't be parsed, the business-layer requests in BmzrBlf swallow the exception, and the screen gets no callback at all. It can sit waiting forever. A parse failure should be reported to the user just like a network error.

In BmzrBlf there are two catch blocks that only print the stack trace. The first is in the request whose other failure paths send a Message with what = 500. When its JSON parsing throws, the handler hears nothing, so the caller never leaves its loading state. The second is the column request that builds a list of BanshiColumEntity from a JSONArray. That request has no empty-body check. An empty or non-array body throws, and nothing tells the user. The same thing is being fixed in BanshiBlf, where parse exceptions now send 500.

My fix keeps to each method's existing failure convention rather than adding a new code. The first catch sets msg.what to 500 and sends it, so the parse failure reaches the same error path the handler already uses. The column request's network-error path probably shows the toast "网络连接失败，请检查网络" via MyToast, so its catch shows that same toast. I also update the comment. A test should feed an empty body and malformed JSON to both requests. It should check that the first request delivers 500 exactly once and that the second shows the toast.